The "Mine" home screen has several reliability problems. A history listener registered with HistoryManager is never unregistered, and it is registered again every time the history list is set up. Its callbacks can then fire after the fragment has detached and crash when there is no activity. Removing a favorite by id can skip matching entries. When download tasks are trimmed to the preview limit, the last task shown is never counted as completed, even when it has finished. The screen should clean up after itself, stay stable after detach, and show accurate favorite and completed lists.

Right now the history setup method always creates a new HistoryListener and adds it to HistoryManager. onDestroyView only unregisters downloadObserver, and it returns early when that observer was never registered. So every call to the history setup adds one more listener. None of them is ever removed, and each keeps a reference to the fragment. I will guard the registration so it happens only while historyListener is null. In onDestroyView I will remove the listener and set the field to null. That cleanup has to come before the existing early return on downloadObserver, or it would be skipped whenever onLazyLoad never ran.

Even with that in place, onAdded and onDeleted can be called while the fragment is detached. Both call getActivity().runOnUiThread directly, and getActivity() returns null then. I will read the activity into a local FragmentActivity (which needs its import), return early if it is null, and post through the local. Dropping the update is fine: a fragment without an activity has no views worth updating, and the list is rebuilt when the view comes back. I prefer this over wrapping in isAdded(), because capturing the reference once also avoids calling getActivity() twice.

The favorite removal walks favoriteList forward and calls favoriteAdapter.remove(i) on a match. If the adapter's remove shrinks the same list, which is probably the case, the next element shifts into slot i and is skipped. Two adjacent entries with the same mRid would leave one behind. Iterating from size() - 1 down to 0 fixes this without extra bookkeeping, and it keeps the loop correct however many matches there are.

In the download list builder, each bean is added to downloadList. Then the size check against DOWN_LIMIT can append the "查看更多" placeholder and break before the COMPELETED check runs. As a result, the task that triggers the break is shown but never lands in completedList. I will move the completed check ahead of the limit check, so every real task that is displayed is classified. The placeholder has no rid and is never checked, which is what we want. I also need to update the comment above the check, which currently describes the old order.

Tests should cover the following. Repeatedly setting up history leaves exactly one listener registered with HistoryManager, and after onDestroyView none remain. onAdded and onDeleted do nothing and do not throw when the fragment has no activity. A favorites list with consecutive entries sharing the praised mRid ends up with none of them. With more tasks than DOWN_LIMIT, where the last displayed task is completed, completedList includes it and the placeholder is still appended.